The contact screen and the details screen wire their listeners, web clients, phone mask and interstitial through helper classes with two-letter names such as `mr`, `on`, `or` and `pn`. Nobody reading the activity can tell what the phone field, the send button or the keyboard's send action actually do. The helpers should have descriptive names so the screens can be understood and maintained, with no change in behaviour.

Right now `ContactActivity` builds an `or` with the interstitial ad unit and gives the phone field an `mr` with the landline and mobile masks. It also hangs a `pn` on the send button and an `on` on the message field's editor action. `DetailsActivity` uses the same `or`, plus `in`, `jn` and `en` for its chrome client, its web view client and the live button. The classes are fine. The problem is that their names carry no meaning. I am renaming them by role: `InterstitialLauncher`, `PhoneMaskWatcher`, `ContactSendClickListener`, `ContactImeSendListener`, `ProgressChromeClient`, `ProgressWebViewClient` and `LiveButtonListener`. I considered adding comments at the call sites instead, but that would leave every other use just as opaque.

I am keeping the `androidx` package and the constructor arguments as they are, so only the imports and the `new` expressions change. I still need to check that no other screen imports the old names. `or` in particular is shared. A test should pin down behaviour rather than names. The mask should switch to the mobile format once there are more digits than the landline mask holds. IME send should click the send button. A form with an empty field should not post.